The sharing and push-notification code has several spots that are harder to read than they need to be. Some values are stored in throwaway locals only to be returned on the next line. Some names mislead: a share MIME type is called `activityType`, and `ResolveInfo` or package-name values are called "bundle IDs". I want this tidied so the code is easier to maintain, with no change in behaviour.

In SocialClass, both URI helpers put their result in a local named `URI` and then return it. One builds a file Uri for the cached Image.jpg, and the other calls `FileProvider.getUriForFile` with the package name plus ".provider". `invokeApplication` takes a parameter `activityType` that is only passed to `intent.setType`, so it is really the share MIME type. I'll return the expressions directly and rename the parameter to `shareType`. The method is private, so callers don't change. The try/catch paths that return null stay as they are.

The same cleanup applies elsewhere. In RGSocialShareArrayAdapter, `bundleIdList` and `bundleID` hold `ResolveInfo` objects, so they become `resolveInfoList` and `resolveInfo`. In ChooserArrayAdapter, the row's string is used as a package name, so the local becomes `packageName`. I'll keep the `bundleId` field there to limit scope. In RGPushNotification, I'll inline the single-use locals `nextDate`, `lPNPData`, `msg` and `channelId`, and fix the "DeviceUtility info" comment.

I'm deliberately not renaming the public method or changing any logic. This is purely a readability pass, so the existing share and notification tests should pass unchanged. A quick check that the MIME type still reaches the intent is enough.